In two of PlatformSDK's announcement-handling response callbacks, `anncVersion` is read from `YileUtil.getStringForKey` and never used. It adds noise and compiler warnings. Remove the unused reads so the code is easier to follow, without changing how announcements are handled.

Two response callbacks in PlatformSDK do the same thing when `code == 0`. Each pulls `data` from the response, then reads a stored value `anncVersion` through `YileUtil.getStringForKey(sActivity, "anncVersion", "0")`, then goes on to inspect `anncInfo` and its `version`. The announcement logic after that read probably never uses the local, so the read adds nothing. I still need to check the rest of each branch to confirm the name isn't used further down. I'm dropping only the declaration, not adding a comparison. Adding one would change behaviour, and this is meant to be a cleanup.

The same kind of tidying is going into LuaJavaBridge at the same time, so the two fit together. Reading a shared preference should have no side effects, so removing it should not change behaviour. A check that announcements still show for a successful response, with and without `anncInfo`, is enough.